The linear home-screen widget test only proves that the widget shows the right week ("10 WEEKS", "3 DAYS") for the stored last-menstruation date. It says nothing about what a tap on the widget does. Tapping the widget should open the app's MainActivity and tell it which widget launched it, by passing "linear" under the "widget_source" extra, so the app can react or record the source. The test should cover this too, so a broken tap action is caught rather than shipped silently.

Right now the test places the linear widget and checks that its Glance state carries the stored LMP date under BaseWidgetReceiver.lmpDateKey. It then composes the RemoteViews through WidgetUpdater().compose at a 250×110 dp size, inflates them into a FrameLayout, and compares the collected texts with "10 WEEKS" and "3 DAYS". The inflated root is passed straight to texts() and then thrown away, so nothing can be done with the real view tree, such as clicking it.

I keep the inflated root in a variable so I can both read its texts and act on it. To find what receives the tap, I walk the tree recursively and return the first view with hasOnClickListeners(), descending into ViewGroup children. I'd rather do that than reach for a particular view id. Glance builds its own wrapper hierarchy, so any view id would be fragile, and "the first clickable view" matches what a user tapping anywhere on the widget would hit. After performClick(), Robolectric's shadowOf(app).nextStartedActivity gives me the launched intent. I assert that its component class is com.midabex.pregnancy.MainActivity and that the "widget_source" extra equals "linear".

There are a few edge cases. If no view has a click listener, the !! fails loudly, which is what I want. If the click goes through a PendingIntent and not a direct startActivity, nextStartedActivity might come back null. Whether Robolectric resolves that path needs checking when I run it. I rename the test to say it also opens the app, and update the class doc to match.